The response models in the model package default null strings to empty through two different helper classes. Some, such as the address and avatar models, use TextUtil; others, such as the draw-list and user-info models, use NullSafe. Both offer the same orEmpty call, so readers cannot tell whether the two behave alike, and a fix to one can miss the other. All models should use a single shared helper for null defaults. Getter results must stay the same: a null string field still reads as an empty string.

Each String getter in AddressListResponseModel (address, city, country, createdOn, locality, modifiedOn, pincode, state) returns TextUtil.orEmpty of its field. The setters store the value as given. Sibling models do the same with NullSafe.orEmpty, and UserinfoResponseModel also calls NullSafe.orFalse for a Boolean. Two classes offer the same orEmpty, and the model classes are split between them. That split is the whole problem. There is no bug in any single getter.

One option is to pick TextUtil or NullSafe and move everything onto it. I would rather add one helper class whose name says what it is for, supplying defaults for null, and point every model at it. It needs orEmpty and orFalse, and probably whatever else the models call on either old class. Its orEmpty has to keep the current contract: null becomes "" and any other string, including an empty one, comes back unchanged. If the two old versions differ at all, for example one also trims whitespace, moving the models would quietly change getter output, so I need to compare them first. The setters and the non-String fields such as userId are left alone.

The import in each model changes along with every call site. Several files are involved, and all should move together so no model is left on an old class. Class comments that still name TextUtil.orEmpty or NullSafe.orEmpty need updating. Whether the old helpers can be deleted depends on callers outside the models, which I still have to check. A unit test should pin orEmpty(null) to "" and orEmpty("x") to "x". A model-level test should confirm that a freshly built AddressListResponseModel returns "" from getCity and getPincode.